Nothing checks that a report shared into a car group can be found again. A member can share a report from the report page's share menu into one of their groups, and the group's report search should then find it when the matching kind (a fast inspection) is chosen, and find nothing for the other kind (diagnosis). Unlike the other search pages, this one is searched by picking a condition, not by typing words. We need a test for the whole path: share, store as a group share, then find by kind. Without it, the feature can break without anyone noticing.

The search tests in this class all go through `searchPage`. It opens a page, waits until the given condition text shows in the scroll view, and types a keyword into `txt_search_input`. It then clicks `txt_search_select`, builds the `ResultActivity` that this starts, and waits for rows or the no-data words. There are two overloads, one taking a class and one taking an Intent. Every test then repeats the same five or six lines: search, assert one row, usually check the row text, search a nonsense keyword, assert zero rows.

The group report search does not fit that shape. Its search is by kind: you tap the condition named "Inspection" in the scroll view, then press `search_for_condition_text`. So `searchPage` needs a second way to start the search. I add a `byCondition` flag and treat the string as either a keyword or a condition label. Writing a parallel helper would duplicate the waiting for the result screen, which is the fiddly part, so I avoid that. The class-taking overload is a thin wrapper, so I drop it and add a small `page(type)` that builds the Intent. That keeps a single signature.

Once there is one entry point, the found-then-none pattern can live in one helper. It takes the search, the expected row text and the "nothing" search, and all existing tests reduce to one call each. One real difference comes out of this. The group square test never checked the row's text, and now it will check that the row shows the posted words. That probably holds, since the post's words are what the row displays, but it is a stricter assertion and worth watching. For the condition case, "nothing" is the other kind, "Diagnosis", not a nonsense string. So the helper's doc has to talk about a keyword or condition that nothing meets.

The new test has to create the share through the app, not by writing the group share straight into the server. The user makes a group and a report on the server, then logs into chat, because sharing into a group goes through the message side. `ChatJobsTest.logInToChat` is private, so it has to become package-visible. The test opens `WebViewBaseActivity` with a `WebViewEntity` carrying the report URL and a title. It presses the right title button via `CarJobsTest.right`, clicks the car-group item in the share grid popup, and answers the group picker's started-for-result activity with `shareIds` holding the group id. Then it waits until `GroupShares` on the server holds a share for that gid.

Edge cases. The share happens asynchronously, so the test must wait on the server state before searching, or the search may race it. The group's report search page is opened with `type` 3 and the `group_id`. The condition wait still uses "Inspection", which is also the condition clicked, so the page's conditions must have loaded before the click. The popup index and the title-button index are assumptions about the share menu's layout and probably need a look if the menu changes.

The test should pin down three things. Sharing from the report page stores exactly this group's share. The report search by the inspection kind returns one row showing the entity's title, "Inspection of B-RR 16". Choosing the diagnosis kind returns no rows. The refactored keyword tests should keep passing unchanged apart from the added row check on the square search.